When a player dies with the keepInventory gamerule on, their cultivation data carries over and the equipped main cultivation art is re-applied to the respawned player. Equipped xinfa are handled differently. The equipped set may still be recorded, but the respawned player does not get the effects back. For example, an equipped XINFA_SPEED should give the urgent effect again after respawn, and it does not. The player ends up with the xinfa "equipped" but inactive until they re-equip it by hand. Xinfa should behave like the main art: after a keepInventory respawn, everything equipped should be active again at the level the player has.

The respawn copy logic in tmwComponent has a keepInventory branch that reads the new player's PlayerMainCultivationData. If something is equipped, it calls MainCultivationList.equip with the stored level, so the art's effect is reapplied to the fresh entity. Nothing does the same for PlayerXinFaData. Status effects do not survive the entity swap, so any xinfa-granted effect is lost even though the equipped map probably comes across with the attached data. The fix belongs next to the main-art re-equip. I'll fetch PLAYER_XINFA_DATA from the new player and, if it is present, call XinFaList.activate for every value in getAllEquippedXinFas(), passing PXD.getLevel(id). I'm using activate rather than re-running the equip flow because the equipped map is already correct. Re-sending an equip would mutate state the player already chose. When there is no attachment or no equipped xinfa, nothing runs. Whether activate copes with a level it doesn't expect still needs a look, but the level comes from the same data that unlocked the xinfa.

For the test, I'm extending the existing keepInventory respawn test in RespawnDataTest instead of writing a new one, since the setup (three player generations, resetting the gamerule in finally) is already there. On the second player I'll unlock XINFA_SPEED at level 2 and equip it into slot 0. I'll equip it by building a PlayerXinFaEquipPacketC2S and sending it through the real server receiver from LocalChannels. That exercises the actual equip path instead of poking the data directly, so the effect really is on the entity before death.

After respawn, the test should pin two things. First, the equipped map on the third player equals Map.of(0, XINFA_SPEED), showing the data carried over. Second, the third player has tmwEffect.XINFAURGENT_EFFECT with amplifier 1, showing it was re-activated at the stored level and not just remembered. Amplifier 1 here mirrors the main-art assertion, where a level-2 unlock also yields amplifier 1.